Both createIntent factory methods in PhotoDetailsActivity name their Intent variable with an unclear "local" prefix. This matches a pattern of unhelpful names elsewhere in the project. Plain, conventional names are wanted so the code is easier to read and maintain. Behaviour must not change.

Each of the two static createIntent overloads builds an Intent held in a variable called localIntent. It sets the class to PhotoDetailsActivity, puts an "album" string array and an "index" int, and returns the Intent. The second overload wraps the single phohUrl in a one-element array and uses index 0. The "local" prefix tells a reader nothing. The same kind of prefixed name (localException, paramException, paramMediaPlayer, paramDate) is being cleaned up in other classes alongside this one, so I am renaming the variable to intent in both methods.

This is purely cosmetic. The extra keys "album" and "index" stay exactly as they are, and so do the values and the target class. Callers and the activity that reads the extras are therefore unaffected. I could also rename the misspelled phohUrl parameter, but Java callers pass it by position, so it does no harm, and I am keeping this pass narrow. No new test is needed beyond the project still compiling. If a test exists, it should confirm that the returned Intent carries the same extras.